The flow-layout tag adapter base class that our tag adapters extend has unreadable member names. The class is `a_2`, items come back from `b(position)`, views are built in `d(...)`, and a refresh is triggered with `e()`. Every adapter in the app, BusinessTagAdapter among them, has to use these names, so the code is hard to read and easy to misuse. The adapters should extend a base class whose name and methods say what they do, with the same behaviour as today.

Right now BusinessTagAdapter extends `a_2<BusinessVo2>`. It builds each tag view in an override called `d(parent, position, vo)`, reads the item with `b(position)`, and refreshes after `removeItem` by calling `e()`. From what the adapter does with them, `b` returns the item at a position, `d` returns the view for one item, and `e` tells the layout to rebuild. Why the names are this short is unclear, but nobody reading the adapter can tell that without guessing. I'm giving the base class a real name, `TagAdapter`, with `getCount`, `getItem`, `getView` and `notifyDataChanged`. Those follow the familiar Android adapter vocabulary, so they need no explanation. I'm keeping the public signatures so every subclass only changes names, not logic. The nullable item parameter on `getView` stays as it is.

This is a rename across every caller, so it can't stop at this file. StringTagAdapter, SecondTagFlowAdapter, XunFuTagAdapter, XunfuTagChooseAdapter and the anonymous subclass in BusinessTagsActivity all need the new import, the new supertype and the renamed override and calls. Since `setOnDataChanged` is package-private, the flow layout that registers the refresh callback has to move to the new names too, and that still needs a look. Behaviour must not change. A test should check that `removeItem` drops the item, that `getItem` returns the right bean, and that `notifyDataChanged` runs the registered refresh exactly once. It should also check that the delete icon still shows only when `deletable` is set.